The view binding classes look up their child views through a helper called TextBindingAdapters. The import of that helper does not agree across the classes: one uses adapters, others use bindingutil, viewutil or util. The helper is also used for image views, progress bars and Compose views, not just text. We want every binding class to find its children through the standard lookup that the viewbinding library provides. That gives them one consistent, well-known dependency and keeps the child-presence checks and error behaviour as they are now.

Today ViewPermissionRemiderBinding's bind method runs a labelled missingId block. In it, it looks up tv_1, tv_2, tv_3, tv_4, tv_content and tv_name in that order with TextBindingAdapters.findChildViewById. Each result is cast to AppCompatTextView, and the block breaks out on the first null so the code after it can report the missing ID. The helper comes from a package named adapters here. The sibling binding classes import it from bindingutil, viewutil or util. It is unclear whether these are really different classes or one class in different places, and I still need to check. Either way the name says "text", yet the helper handles AppCompatImageView, ProgressBar and ComposeView lookups too.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and ID arguments, so every call site becomes a one-token rename plus an import swap. I will not touch the lookup order, the casts or the missingId control flow. I am not merging the scattered helpers into one project-owned package, because the binding library already ships exactly this lookup and keeping our own copy invites more drift. I need to confirm the viewbinding artifact in use exposes ViewBindings. I also need to check that nothing still depends on the old TextBindingAdapters imports before deciding whether those helpers can go.

The same swap applies across the other binding classes: DialogListItemBinding, ItemInvestHeadBinding, PayResultBinding, CommonDialogLoadingBinding, LayoutCommonTitleBarBinding, DialogCustomBinding and DialogCustom1Binding. A test should inflate a layout with all six text views and confirm binding succeeds. It should also remove one ID and confirm the missing-view failure still names that ID. A view with the right ID but the wrong type should still fail at the cast.